Screens that open TimeGridView pass the extra as a bare "tab num" key with magic numbers 1 and 2, and nothing says what those numbers mean. Callers should use a shared, named key and named values, so a typo or wrong number cannot silently change TimeGridView's behaviour.

Today TechnicianDatails resets TimeContainer.year and the order's hhmm, then starts TimeGridView with the extra "tab num" set to 2. It does this in two places, the direct time-button click and the path further down. ReservationService and ChooseTechnician do the same, and one ChooseTechnician path passes 1 instead. From the call sites, 2 appears to mean the grid needs no refresh and 1 that it does. That meaning lives only in the receiver's reading of the number. A misspelled key string would fall back to whatever default the receiver uses, and nothing would warn about it.

I am exposing TAB_NUM, NEED_UPDATE and NO_NEED_UPDATE as constants on TimeGridView itself, not in some shared constants class, so the receiver owns its contract. Every call site in these files moves to them. In this file both calls become NO_NEED_UPDATE, keeping the old value of 2. TimeGridView's own getIntExtra read still needs checking to confirm it uses TAB_NUM and that the constants equal the old 1 and 2. A test should pin down that each caller still sends the same update-or-not behaviour as before.